The prayer times screen shows stale results. Picking another day in the day selector does not recalculate the times, and when the first real location fix arrives after the screen opens, nothing is calculated until something else triggers it. The calendar toggle is also broken: switching the day selector between Hijri and Gregorian is saved to a different setting than the one read at startup, so the choice is lost on relaunch. The view model also needs to follow the reworked settings, time-calculation and prayer config APIs used by the other screens. Times should follow both the chosen day and the current location.

Today the init block launches a collector on _dayFlow, the same flow that the collector writes the calculated PrayerTimesOfDay into. Inside it, the location is read once from LocationTracker.lastLocationState.value and the epoch day once from _dateFlow.value. So the calculation is keyed to the wrong source. When setDate updates _dateFlow, nothing reruns, and when a location arrives later, nothing reruns either. The only trigger is the block's own output, which a StateFlow will not re-emit for an equal value. That explains both symptoms: a new day shows the old times, and a late GPS fix leaves the list empty.

The fix is to drive the work from the two real inputs. I'll combine _dateFlow with LocationTracker.lastLocationState into a pair and use collectLatest on it. That way a rapid series of day changes, or a location update during a calculation, cancels the stale run, and the newest pair writes _dayFlow last. I could instead collect the date and read the location inside, or the reverse, but either way leaves one input invisible. Combining both is the smallest change that covers both. The existing guard stays as it is: a null location, or one with both latitude and longitude exactly 0.0, returns early from that emission without touching _dayFlow. Because the collection now follows the location, the next real fix reruns the calculation instead of being ignored for good.

The calendar toggle is the second bug. At startup, displayState is seeded from settingsRepository.isDarkModeStored(). But setTwentyFourHour writes through setSeenOnboarding, so the value read and the value written are different settings. I'll rename the setter to setUseHijriCalendar, make the seed and the write use the same setting (isDarkModeStored and setDarkModeEnabled), and have both call displayState.setHijri. The flag's name does not match its meaning here, and I'll note that for a separate look. The other display flag now goes to setShowNextPrayerTime, seeded from isVibrationEnabled, and how those two relate also needs a look.

Several things change alongside, as in the sibling view models. The settings repository now exposes prayerTimeSettings, isDarkModeStored and isVibrationEnabled as properties, not getters. calculatePrayerTimes now takes CalculationParams.paramsFor(localDate) instead of PrayerClock.of. DisplayState now lives in this package with hijri and show-next-prayer-time state, so its import from app.display goes away. The prayer config fields used by togglePrayerTime are now isFajrDone through isIshaDone. The when stays exhaustive over PrayerTimeType, so adding a new type will still fail to compile until it gets a branch. The early return when _configFlow has no value yet stays, so toggles made before the first config loads are still dropped. _configFlow is still only updated by the observeConfig collector.

One edge case to keep in mind: the combined flow needs a value from both sources before it emits. _dateFlow is a StateFlow with an initial day, and lastLocationState is read with .value, so it is probably a StateFlow too. If so, the first emission happens right away, with a null location skipped by the guard. Calculation runs on Dispatchers.IO, as before.

Tests should cover the following. Changing the date through setDate produces times for the new day. A location that goes from null to a real fix produces a result without any date change. A fix exactly at 0.0, 0.0 leaves _dayFlow untouched. A fast series of date changes ends with the last day's times. Calling setUseHijriCalendar writes the same setting that a new view model reads back at startup. Each PrayerTimeType passed to togglePrayerTime changes only its own done field, and toggles made before the config loads are dropped.